The tests for the new-user guide's terms links, and for the link in the Prime purchase dialog, call each ClickableSpan's onClick directly. Such a test still passes when the link is never actually tappable: when it isn't shown, has no size, sits outside the text's visible area, or has no movement method hooked up to route touches to spans. We want these tests to prove that a real finger press at the link's place on screen opens the right page, so a broken link fails a test instead of reaching users.

Today the guide test pulls the two ClickableSpans from the terms text and calls links[0].onClick(text) and links[1].onClick(text). It then checks that HelpActivity starts with switch_webview_select 206 and 205. The Prime test does the same with purchaseDialogText. Calling onClick skips everything between the user and the span: layout, visibility, the movement method and touch dispatch. So the assertions only show what the span does once it fires, not that it can fire.

I want one shared helper that taps a link for real. It idles the main looper, then asserts the text is shown and has nonzero width and height. It finds the middle character offset of the span and uses the TextView's Layout to get that character's horizontal position and the middle of its line. It adds the view's location in the window and total padding, subtracts scroll, and asserts the point lands above the view's bottom edge. Finally it dispatches ACTION_DOWN and ACTION_UP at that point to the root view. Going through the root view rather than calling the TextView's own onTouchEvent means the touch has to pass the whole hierarchy, as a real tap does. I make the helper public static on the guide test so the Prime test can call it rather than copy it. Layout measures need real text metrics, so both test classes switch to GraphicsMode NATIVE.

One edge case: a span that wraps across lines has its middle offset on one of those lines, and the helper computes y from that same line, so x and y still agree. The tests should pin that each tap starts exactly the expected activity with the expected extra. An unshown or off-view link should now fail the helper's assertions.